Creating a new premium photo book calls the createPremiumPhotoBookLayout cloud function. It answers with a map of cover, inner cover, body pages and postscript. Nothing in the premium entity conversion code turns that map into a typed layout response that the rest of the app can use and that tests can exercise. We want that response converted into the layouts of a new premium book, with all four parts required. The conversion should sit with the existing layout-map parsing and be injectable, so that callers do not hand-roll the casts.

This file already holds the key constants for the layout map, such as KEY_COVER, KEY_INNER_COVER, KEY_PAGES and KEY_POST_SCRIPT. It also has the map-to-Layout parsing (toLayout) for cover, slots and labels. It has no entry point for the cloud function's answer, so each caller would have to repeat the unchecked casts. I'll add a small @Singleton class with an @Inject constructor to match the other converters, which are injected the same way. Its convert method takes the HashMap<String, Any> and returns a PremiumPhotoBookLayoutResponse. That holds cover, innerCover, the mutable list of pages and postScript. I prefer a class over another top-level extension function because callers can inject it and tests can replace it.

All four parts are required. A missing key fails at once with a cast failure, and I think that is better than a book with no cover. The file's own note applies here: the casts to generic list and map types are not checked at runtime. So a page entry that is not a map fails only when toLayout reads it, not at the list cast. An empty pages list is still a valid list. Tests should check that a complete map converts with the page order kept, and that each missing key throws. The call site of the cloud function probably needs to switch to this converter, and that still needs a look.